When another app opens a live room through the CIBN entry and that room has no stream, the loading progress dialog is probably left spinning with no word to the user. The dialog should close and a "暂无直播" toast should appear, so the viewer knows the room isn't live and isn't left waiting.

The CIBN entry already has tests for routing by "param" (viewType, returnType, nodeType, contentId) and for not activating a known device twice. Nothing covers what happens after LiveRoomCibnInterfaceActivity is opened with an "mrid" whose room has no stream. I suspect the no-stream branch of the room lookup returns early without dismissing the progress dialog and without telling the user anything. The fix belongs in the activity's response handling: dismiss the dialog on that path and show the "暂无直播" toast. This is better than relying on a timeout or an error callback, because the lookup does answer, just with no stream.

The test should call home(), open the activity with mrid "r9" (which the stub server probably has no stream for), wait with until() for ShadowToast.showedToast("暂无直播"), then check that ShadowDialog.getLatestDialog() is no longer showing. The wait matters because the answer comes back asynchronously. This asserts both halves, so a fix that only adds the toast and leaves the dialog up still fails.